The market template builders construct OddsPackViewModel and MarketTemplateViewModel with argument names that no longer match those types' parameters. MarketTemplate202Builder, TwoWayPropsBuilder and MarketTemplate18Builder each use a different stale set of names, so the builders do not compile. Every builder should construct these view models against the current constructors and compute the bottom divider the same way, so the package builds again.

MarketTemplate202Builder builds one MarketTemplateViewModel per offer. It passes oddsPack and subCategoryName to MarketTemplateViewModel and columns, showBottomDivider, labels and offerHeader to OddsPackViewModel. The current constructors take oddsPackViewModel and subcategoryName for the market model, and cols, isDividerVisible, keys and label for the odds pack. That mismatch is what breaks the build. The neighbouring builders have drifted in their own ways (outcomeKey, eventViewModel, rows, columnHeaderLabels, sideLabelViewModels), so I am renaming the arguments in each of them rather than adding aliases or overloads on the view models. The view models are the source of truth, and overloads would only keep the drift alive.

The divider check also moves from calling EventOffersViewModel.shouldShowDividerForIndex(list, index, flag) to calling it as an extension on eventOffersList, imported from the companion. That means the companion helper has to be declared as a List extension, which I still need to confirm. The logic stays the same: the divider shows only on the last offer of an event, and only when the helper allows it. A test should pin exactly that: the divider shows only for the last offer, plus the row keys, the cols value, and the header label appearing only when showOfferHeader is set.